The view binding classes for the theater and UGC banner items do not read like normal Android code. They import nested resource classes as if they were standalone ones (R$id, R$layout) and call ViewBindings through a single-letter method, `a`, with the arguments reversed. This is hard to read and does not match the standard ViewBinding API. These bindings should use the usual R.id / R.layout references and the public ViewBindings child lookup, with their behaviour left as it is.

Today TheaterItemMixBannerBinding imports R$id and R$layout from com.garravik.feature.theater. bind() looks up the LoopViewPager by R$id.x0 and then the CustomIndicatorView by R$id.G0 through ViewBindings.a(id, view). inflate() inflates R$layout.J0 with attach set to false and then adds the view to the parent itself when attachToParent is true. The `$` form names the nested classes of R, so ordinary source code would write R.id and R.layout. The lookup helper's documented name is findChildViewById, and it takes the view first and the id second. The `a` spelling is unclear and does not match that signature.

I'll import R alone and write R.id.x0, R.id.G0 and R.layout.J0. The odd resource field names stay as they are, because renaming them would mean touching the resources. I'll switch each lookup to ViewBindings.findChildViewById(view, id) and swap the argument order to match. I'm not adding helpers or restructuring. The lookup order, the pattern of setting id before each lookup so the error names the missing child, the ConstraintLayout cast, and the attach-after-inflate flow all stay exactly as they are.

The same mechanical fix applies to the sibling bindings: the operation banner, the UGC operation banner in com.garravik.feature.ugc, the feed UGC item, the coming-soon item and probably others. Each needs its own module's R. Any reference left on the old form should show up as a compile error. A test should inflate each layout, confirm bind succeeds, and confirm that removing a child yields an error naming that child's id.